The donation-drive checkout test says Juan's P-Wallet balance is below the total and expects a top-up offer, but Juan has no P-Wallet at all. Choosing P-Wallet should offer to set one up or pick another method, and the test should check that path.

The test adds "Rice 5kg pack" to the cart, goes through checkout to `PaymentMethodActivity`, and taps the P-Wallet row. It then expects a dialog containing "Top up", presses its "Method" button, and checks that the dialog is gone and the methods screen stays open. Its comment claims Juan's balance is 0.00 against a 250.00 donation. For a customer with no wallet, though, the app probably shows a set-up prompt instead, so the "Top up" assertion and the "Method" button no longer match what appears.

I could make Juan's fixture own an empty wallet so the top-up case still applies. But the customer as the test data has him is walletless, so I will keep the data and describe it honestly instead. The test gets a new name. It should assert that the dialog text contains "Wallet now", dismiss it with "Cancel", and still require that the dialog text is empty and `methods.isFinishing` is false afterwards. Whether another test still covers the top-up case for a customer who does hold a low balance needs a look.